The dashboard's "happening today" fragment calls support-library Fragment methods through cryptic single-letter names: a(...) for getString, m() for getActivity, and a(Bundle) as the onCreate override. The base fragments across the app are moving to the real Fragment API names. This screen needs to match them so it compiles against its base class and stays readable. Its behaviour should not change.

HappeningTodayFragment reads its strings through a(R.string...). That covers the toolbar title, the "no arriving" and "no leaving" messages, the arriving and leaving section headers, and the error message. It passes m() as the context to CardWithStateEntry.createSecondLineOnly and EntriesSection.create, and it overrides a(Bundle) with super.a(savedInstanceState). BaseFragment now extends android.support.v4.app.Fragment and overrides onCreate(Bundle). As a result, this class's a(Bundle) with @Override probably no longer lines up with anything, and super.a would fail. So I rename the override to onCreate and call super.onCreate. I also switch a(...) to getString and m() to getActivity, which is the same mapping the other fragments use. I'm not adding helper wrappers in the base class, because calling the standard API directly is what the sibling fragments do.

The logic stays as it is. The date is still fixed when onCreate runs. The filterByArrivalOrDeparture == 1 branch still chooses arriving over leaving, and R.color.blueOne and the final 8 argument are unchanged. Anything else in the hierarchy still using obscure names, such as BaseDashboardFragment, still needs a check. A test should confirm that onCreate runs, that the title and empty-state texts resolve to the right strings for both filter values, and that the error message matches happening_today_error.